The search screen code is hard to follow and does not line up with the code around it. Its coroutine scope, the rank grid's items, the suggestion index range and the search state flow are all typed with short, unclear names. `SearchRoute` is still declared against `UserViewModel`, while the code that restarts it passes a `ProfileViewModel`. The search screen's behaviour must stay exactly as it is. The wanted outcome is that each signature states the real type it works with, so the screen compiles against its callers and can be read and tested without guessing.

The screen mostly works through types whose names say nothing. The remembered scope is cast to `d71`. `RankingGrid` takes its items as `e52`. The suggestion rotation builds a `tz2` range and loops while a field `Z` on a `uz2` cast of the iterator is true, pulling values through an `nz2` cast. `submitSearch` holds `viewModel.mutableUiState` as `mr5` and updates it through a method called `l`. The result search is built by calling `yd.c` with a `kd` wrapping the keyword. None of this tells a reader what is really going on.

The helpers around the screen are now written in terms of real coroutine and flow types. The rank tab helper takes a `kotlinx.coroutines.CoroutineScope`. `SearchState` holds its results and rank pages as `Flow<PagingData<AlbumEntry>>`. The restart lambda for `SearchRoute` casts its second argument to `ProfileViewModel`. So the cause is a mismatch: the screen still uses the old opaque names and `UserViewModel`, while its callers and state use the named types. I plan to retype the scope as `CoroutineScope` and `RankingGrid`'s items as `Flow`. The index range becomes `IntRange`, walked with `hasNext()` and `IntIterator.nextInt()`. The state flow becomes `MutableStateFlow`, updated with `compareAndSet`, and `SearchRoute`'s parameter, local and `oa8.b` lookup move to `ProfileViewModel`.

I could rewrite the update loops in `submitSearch` with `update { }`, as the `SearchState` helpers do. I prefer to keep the explicit `compareAndSet` retry loops. They already have the retry behaviour the comments describe, where each failed attempt rebuilds the copy from a fresh `getValue()`. Swapping in `compareAndSet` for `l` keeps that behaviour exactly, with no change to control flow. The same goes for the rotation loop. `hasNext()` and `nextInt()` keep the same order and the same `(i + offset) % size` indexing.

There are a few edge cases. The `IntIterator` cast holds only if `kq0.f(suggestions)` really returns an `IntRange` whose iterator is an `IntIterator`, and that still needs a look. I also need to confirm that `kq0.d` accepts the range as an iterable. The rotation comment's warning about a negative `i + offset` throwing in `get()` still applies. This change does nothing about it, so I note it and do not touch it. `query.getClass()` still throws only after `setValue` and `i72.a` have run.

Beyond this file, every caller of `SearchRoute` has to pass a `ProfileViewModel`, and the `q20` restart is one of them. Whatever feeds `RankingGrid` must hand it a `Flow`, probably an entry of `rankFlows`. I also need to check that `AlbumRepository.c` and `SearchQuery` exist with the signature the call expects.

A test should pin down `submitSearch`. Mask 55 keeps results, suggestions, showResults and hotKeywords and replaces only the history. Mask 58 keeps suggestions, history and hotKeywords, sets new results and sets showResults to true. Both steps should carry the same history list, and the results should be built from the trimmed keyword. A second test should check the rotation: five suggestions at offset 3 come out in the order 3, 4, 0, 1, 2. `SearchRoute` should resolve a `ProfileViewModel` when it is handed none.